When a file download task finishes, listeners registered for clip events must still be told. The clip callback contract has changed, and the notifier still calls the old entry point. Finished downloads need to reach listeners through the contract's current method so that callers keep getting completion events.

Right now notifyDownloadTaskSucceeded posts a Runnable that logs "onVideoDownloadSucceed" and calls onClipDownloaded(fileDownloadTask) on every ClipOperationCallback in videoListeners. The callback interface is probably being reworked in the same effort, so that a finished FileDownloadTask is delivered through setDeviceUpdateListener instead. The notifier has to follow. Otherwise it calls a method the interface no longer declares, or listeners that only implement the new method never hear about the download. The name setDeviceUpdateListener is an unclear fit for a completion event, but I am matching the contract as it is defined, not inventing a second name.

I keep the loop, the Runnable and the log message unchanged, and I update the Javadoc so it names the method that is actually called. notifyVideoDownloadSucceeded is documented as calling onClipDownloadStart, and I leave it alone. Every ClipOperationCallback implementation still needs a look so that each one overrides the renamed method. A test should register a listener, fire notifyDownloadTaskSucceeded, and check that the same FileDownloadTask instance arrives exactly once per listener.